The shared utilities have renamed the dp-to-pixel conversion helpers and the default image-loading extension. The function-note list adapter still calls the old names, so it no longer builds against the utilities. Update it to the current helpers without changing what users see. Rows keep the same corner radii on tablets and phones, and images load with the same scale type and rounding.

Today the adapter computes the row corner radius in `onBindViewHolder`. On tablets that is `16f.dpToPx()`, a float conversion. Otherwise it is `22.dpToPxInt().toFloat()`, which rounds to whole pixels as the comment says. It then loads `resourceImg` through `loadWithDefaults` with CENTER_CROP and a radius of 12 or 14. In the utilities the float conversion is now `dpToPixels()`, the Int-receiver one is now `dpToPx()`, and `loadWithDefaults` is now `load`. The sibling adapters (QA, contact services, recharge, the category filter slide view) are moving the same way. I'm doing a mechanical rename, not reworking the radius logic, so the tablet/phone split and the whole-pixel rounding stay as they are.

The trap is that `dpToPx` changes meaning. It used to be the float variant and is now the Int one, so I have to map each call by receiver type and not by name. `16f` goes to `dpToPixels()`, and `22` goes to `dpToPx()`. The import block gets the new names, but `dpToPx` will probably end up imported twice, and I should check that this compiles cleanly or tidy it. The comment above the image load still says "loadWithDefaults", which is worth updating too. A check should confirm the same pixel radii as before: the first row's top corners and the last row's bottom corners are rounded. It should also confirm that images still load with the same call arguments.